In the video scenario device list, tapping a sensor segment sometimes checks or unchecks the wrong alarm. This happens when a device has an alarm of type NONE before the one tapped. Each tap should toggle exactly the alarm it shows. A second problem is that several room spacing items share one Epoxy id, which breaks model identity when a list has more than one room.

The segments come from device.alarms with every AlarmType.NONE entry left out, so segIndex counts positions in that shorter list. The callback then compares segIndex with alarmIndex, which is the position in the full device.alarms list. Once a NONE alarm sits before a visible one, the two indices no longer line up, and the tap changes some other alarm or none at all. The existing comment already notes this mismatch. I'll build the same filtered list inside the callback and use getOrNull(segIndex) to find the target alarm. I'll compare by reference (===) rather than equals, because two alarm entries could be equal as data classes. I keep the alarm.enabled guard as it is, and a segIndex out of range leaves the list unchanged. The comment needs rewording to match. I'd rather not change how segments are built.

Separately, every room header adds a SpacingItemModel_ with the same id "room devices for scenarios spacing". Epoxy expects model ids to be unique, so I'll append the loop's index. A test should cover a device whose alarms are NONE, A, B: tapping segment 1 must toggle B and leave A alone. It should also confirm that a disabled alarm stays unchanged.